The search filter sheet has no source for its filter tags. FilterViewModel needs them, so the sheet cannot list any filter sections. The tags should come from the recipe tag data bundled with the app. If that data is missing or unreadable, the sheet should show no sections rather than crash.

The switch in ContainerSwitchingProvider builds dependencies by id and throws AssertionError for any id it doesn't know. Nothing is registered yet in the search range (1411-1449), so a cached provider for 1411 has nothing to hand back. I'm adding filterRepositoryProvider on DependencyContainer as that cached provider. I'm adding a case 1411 that opens R.raw.recipe_tags through the context's resources and parses it into FiltersMetadata with the shared Moshi instance. The parsed metadata, together with the remote-config FeatureFlags, goes into a SearchFilterRepository, and a TagRepository wraps that.

The other option is to let a parse failure propagate. I'm choosing not to, because then opening search would crash whenever the raw file is bad. Instead any exception, and also a null result from fromJson, leaves the source as EmptyFilters.INSTANCE. The stream closes through try-with-resources. A test should check that valid JSON produces a repository backed by the metadata, and that malformed or "null" JSON produces an empty one rather than throwing.